The out-task scan screen has three problems. A bar code that fails validation is stored in the "already seen" set after being overwritten, so the set holds the converted result and not the tag that was scanned. That tag is then looked up again on every read. When a save request fails, the user sees nothing. The seen-tag set is read and changed from more than one thread without any guard. Rejected tags should stay suppressed, save errors should reach the user, and access to the set should be consistent.

Right now the barcode handler reassigns `barCode` to the result of `UhfUtils.isCanBarCode(barCode)`. When that result is empty, it calls `addRfidData(barCode)`, so the value stored in `hashSet` is the empty result and not the raw tag. Because `isContent` checks the raw value, the rejected tag never matches and gets processed again on every read. I'll keep the converted value in a separate local, `code`. The raw `barCode` goes into the set on rejection, and `code` goes to `getView().handleRfid`. The `onError` callback of the DB request is empty, so a failed save disappears without a trace. I'll call `mView.get().showErrorMessage(e.getMessage())` there and update the comment to match. That method name still needs checking against the view contract. It's also worth checking whether `mView.get()` can be null once the view has gone away.

Scan callbacks probably come from the reader's thread, while `removeRfid` and `removeAllRfid` are called from the UI. I'll make `isContent`, `removeRfid`, `removeAllRfid` and `addRfidData` synchronized on the presenter instead of switching to a concurrent set. That keeps the null and size checks together with the mutation, and the change stays small. A test should cover three things. First, an invalid barcode is added to the set as the raw string, and a second scan of it is suppressed. Second, a valid code reaches `handleRfid` in converted form. Third, an error callback shows its message without calling `addToDBResult`.